The ad show callbacks for interstitial and app-open ads still read SplashActivity's mutable static `state` field, on both the ad-closed path and the failed-to-show path. That field is being retired from the splash screen, so these reads stand in the way and couple ad handling to splash internals it never uses. The callbacks should stop depending on the splash screen's runtime state. Behaviour must stay the same: the waiting owner is released, and the ad leaves the loaded cache when it closes or fails to show.

In AdShowCallback, each of the four branches (interstitial closed, app-open closed, interstitial failed to show, app-open failed to show) first checks whether the relevant SplashAdCallback (InterstitialAds.interstitialCallback or AppOpenAds.appOpenAdCallback) is non-null. If it is, the branch copies SplashActivity.state into a local that nothing reads, then calls owner.proceed(). Where the lines show it, the branch then calls removeLoaded on the AdCacheUpdater. The read does nothing for the logic, but it ties this class to a mutable field on SplashActivity that other work is taking out. Once that field is gone, these reads won't compile.

The smallest edit that keeps each branch's shape is to point the local at a constant on SplashActivity instead of the mutable field. The obvious alternative is to delete the unused local outright. That is cleaner, and I may still do it. For now I'm keeping the branch structure unchanged so the edit stays limited to the field reference and can't disturb the ordering comment noting that the owner is released before the entry leaves the cache. The constant has to exist on SplashActivity as part of the same effort. I also need to check the rest of the project for other readers of SplashActivity.state before the field goes away.

Nothing about control flow changes. The null check, the proceed() call and the later removeLoaded call stay as they are, in the same order, on all four paths. A test should confirm that for both ad kinds, closing the ad and a show failure each still call proceed() on the registered owner exactly once and remove the ad from the loaded cache. It should also confirm that a null callback skips proceed() without throwing.